The live list crashes when an item's status falls into the fallback branch of the status mapping. Items with an unrecognised or unmapped status should still render, with an empty status label and no status backgrounds, and not take down the list screen.

In the binding code of LiveListAdapter, the `else` branch of the status mapping sets `desResId`, `bgHeadResId` and `bgBottomResId` all to -1 and `iconResId` to null. Right after that, the code unconditionally calls `getString(desResId)` and passes both background ids to `setBackgroundResource`. A resource id of -1 is not valid, so `getString` probably throws `Resources.NotFoundException`, and `setBackgroundResource` with -1 is likely to fail the same way. The fallback sentinel therefore turns an unexpected status into a crash.

For the backgrounds, I use 0 rather than -1, because 0 is the value `setBackgroundResource` accepts to mean "no background". That also clears whatever background a recycled holder showed before. For the text, 0 would not help `getString`, so I keep -1 as the marker and set the status text to an empty string when it appears. A test should bind an item with an unmapped status and check that nothing crashes, the status text is empty, and both views have no background. It should also bind a mapped status into the same holder afterwards.